ImageAdapter passes raw integer IDs for its loading, empty-URI and failure placeholders and for the page padding dimension. These numbers are fragile: whenever resources are added or regenerated they can point at the wrong drawable or dimension, or at nothing. The adapter should refer to its resources by name so they stay correct across builds.

ImageAdapter builds its DisplayImageOptions with showImageOnLoading(2131231536), showImageForEmptyUri(2131231232) and showImageOnFail(2131231731). In instantiateItem it reads page padding through getDimensionPixelSize(2131166121). These literals are only valid for one particular generated R class, so a new resource or a reordering can quietly shift them. To fix this I import com.ralvodor.gofitness.R and use R.drawable.ic_stub, R.drawable.ic_empty, R.drawable.no_photo and R.dimen.image_pager_padding. The mapping has to match what each literal resolves to today. That holds especially for the failure image, because here it is a different number from the 2131231233 that other adapters use. I am probably replacing it with no_photo, not ic_error, but I want to confirm that before relying on it.

The same literal IDs appear in GridPhotoHomeRecycler, AdapterQuery, AdapterLevel, AdapterNativeWorkout, NativeDescriptionWorkout, FragmentNativeHomeExerciseReps and ImageUtils, for drawables, layouts, styles and colors. I will convert all of them together so nothing is left behind. A check should confirm that the pager shows the same placeholders and padding as before, and that the project compiles, which proves every named resource exists.